The manage-payments screen no longer builds against the classes it depends on. The payment view model, the content generator and the legacy base fragment have changed how they expose the selected policy, the action and view-state streams, the current user and the fragment's disposable container. The fragment still uses the old forms. I want the fragment brought in line with those APIs so the module compiles again. Behaviour must not change: policy selection, result handling, Rx subscriptions and every navigation intent should work exactly as before.

ManagePaymentFragment talks to its collaborators through accessor methods. The view model gets setSelectedSessionPolicy, getSelectedSessionPolicy, getSelectedPolicy, getActionForEvent and getViewState. The content generator gets setSelectedPolicyID and setSelectedProductID. Every Rx subscription is parked with addTo(disposable), and onPolicyClicked reads getCurrentUser(). These types have moved on. The view model and content generator are probably Kotlin-style now, with selectedSessionPolicy, selectedPolicy, actionForEvent, viewState, selectedPolicyID and selectedProductID as properties. The base fragment probably offers the composite disposable only through a getDisposable() function, and the current user as a property. Neighbouring fragments are being adjusted the same way. In a few of those, for example setStateModel in DualRatesFragment and getSelectedPolicy in PayPremiumFragment, the move goes the other direction. So I must follow each type's real shape and not apply one blanket rule.

I could add compatibility shims to the base fragment or view model, such as an old-named property forwarding to the new accessor. That would keep this file untouched. But it leaves two spellings of the same thing and hides which one is real. I'll change the call sites in this fragment instead. Each edit is a mechanical rename. Property assignment on selectedSessionPolicy must still run whatever side effects the old setter had. I need to confirm that the view model's property setter does the same work setSelectedSessionPolicy did, and that the generator's selectedPolicyID and selectedProductID setters do the same.

Not everything moves to properties, and I must leave those alone. getLoggedInMemberHavingBenefficiary, getPremiumPayments, getPremiumPaymentAmount, getPremiumPaymentBillCount and containsInvalidPayPremiumAmount stay calls. So do onAGRUrlObservable, onErrorCallObservable and onSimpleErrorObservable, and processingSubObservable was already a property here. Touching those would break the build in the other direction. The disposable change affects every subscription in this file: the click streams, the premium-review click, the two old-implementation action branches, the loading and error state observables, the view-model callbacks, retryToLoad and the payment-options stream. Each one still needs addTo(getDisposable()) or it would leak past the lifecycle. They keep their bindToLifecycle composition as well.

A few edge cases are worth keeping straight. When the arguments carry no SessionPolicy, the fragment still finishes the activity, and setup continues in the same call, as the existing comment notes. The rename does not change that, but the early property reads afterwards still have no selected policy set. The policy-switch result handler returns early on a non-OK result or a missing extra. Only after that does it assign the policy to the view model and the generator, and that order stays. onPolicyClicked still returns when currentUser.user is null, so no selector is shown. The null view-state guard inside the viewState observer stays too.

The selected session policy is passed into many intents: AddCardActivity, ManageDirectDebitActivity, DDBankAccountActivity, HowWePayActivity, PaymentHistoryActivity, PayPremiumActivity, PayPremiumSelectionActivity and PayBySpecificAmountActivity. Each of these now reads the property. I'll go through them one at a time so none is missed. The DD bank account path also builds BankDetailStateModel from selectedPolicy.policyRef.

The first check is that the module compiles. After that, I'd want tests to pin down a few behaviours. Starting the fragment with a policy argument should set the view model's selected session policy and the generator's policy and product IDs. A policy-selector result should update the same three values. Launching direct debit or payment history should put the same policy into the intent. I'd also confirm that subscriptions are disposed when the fragment is destroyed, since the container is now reached through the base class's function.